The pricing disclaimer getters claim to always return text. The underlying HTML fields can be null, so that claim is wrong. Callers need the types to say a disclaimer may be missing, so screens can deal with an absent disclaimer instead of assuming one is always present.

Today PricingPlanDisclaimersModel keeps purchasePlanHtml, upgradePlanHtml, downgradePlanHtml and cancelPlanHtml as nullable strings. Its display properties pass each one to PricingPlanModel.htmlFrom, yet the properties are typed as non-null CharSequence. A comment in PricingManifestModel says stored HTML may be null and leaves the conversion to htmlFrom. So htmlFrom is probably now allowed to return null for null input, and the non-null declarations overstate what callers get. The fix is to make all four display properties CharSequence?. Keeping them non-null with an empty-string fallback would hide the difference between "no disclaimer" and "empty disclaimer", which callers may want to tell apart.

This goes together with the same widening in the getDisplay methods of PricingManifestModel and with UserModel.plan() becoming nullable. Every place that reads these properties then needs a look, probably view bindings that set TextView text or control visibility, so that null is handled on purpose. A test should confirm that a null HTML field produces a null display value and that a non-null field still produces formatted text.